The destination editor opened from the reserve-on-order screen receives fields that no longer fit what it needs to know. It should be told whether the destination is being set later, whether it is a flat-rate destination, and which departure area section applies, so the editor behaves correctly for reservations.

Right now this fragment builds the area-editing intent with a Reserve destination that takes a destination place, a date-time, an initial-open flag, a tapped-in-recent flag and an entry date-time. Those fields describe how the screen was opened rather than what the reservation destination is. The editor probably needs to know that the destination is being chosen after the order, whether flat-rate pricing applies, and which departure area section to filter against. I am reshaping Reserve's fields instead of adding more alongside the old ones, because keeping both sets would leave callers unsure which values matter.

At this call site I still pass NoPlace and ZonedDateTime.now(). Late destination setting is true, since the user picks the destination after ordering. Flat-rate is false. The departure area section id is null because none is known here. The Reserve definition and every other place that constructs or reads it must change together, and those still need a look. A test should check that the intent carries these values and that a null section id is handled without filtering.